The schemes view model is written against names nobody on the team can read or look up: its base class, the type its calls return, the way it gets a coroutine scope and starts work, and the way it builds the API service all use short, unclear identifiers. It should read and build as ordinary AndroidX lifecycle, Kotlin coroutines and Retrofit code, with the same behaviour as now. Callers should get back a standard coroutine handle they can cancel, and the work should stay tied to the view model's lifetime.

The class today extends `b0()`, and its five network functions (`getSearchScheme`, `getSchemes...` with the filter map, `getSchemeCategories`, `getBookmarkList` and `saveBookmark`) each return `t0`. Each one gets a scope from `h_2.i_2.N(this)`, starts a block with `p_2.F0(MAIN_SCOPE, null, null) { ... }`, and builds the service with `ApiClient.getRetrofitClient(localContext)?.b(ApiInterface::class.java)`. These names are unclear. Going by how they are used, `b0` acts as the view model base class, `N(this)` hands back the view model's own scope, `F0` with two nulls launches a coroutine with default context and start mode, `t0` is the handle it returns, and `.b(...)` creates the Retrofit service. The bodies around these calls are plain and readable.

The problem is that nobody can follow, search for or safely refactor code written this way, and IDE help and documentation don't attach to it. What I want is to express each piece directly: extend `androidx.lifecycle.ViewModel`, take `viewModelScope`, call `launch { }` on it, return `kotlinx.coroutines.Job`, and call Retrofit's `create`. I am keeping the local `MAIN_SCOPE` variable and the existing shape of each function, so the change stays a straight rename of calls and does not turn into a rewrite. `viewModelScope` runs on the main dispatcher and is cancelled when the view model is cleared. That matches the name the code already gives it, and it keeps work from outliving the screen. Passing an explicit dispatcher or a custom scope would change behaviour, so I am not doing that here.

The behaviour inside each block must stay exactly as it is. Search, bookmark list and save still check `InternetUtil.isNetworkConnected` first and wrap their work in try. `getSchemeCategories` has no try block, and I am leaving its body alone. The filter function still leaves null filters out of the map and always adds `page`. The status check `responseList != null && responseList.isStatus` is unchanged. `saveBookmark` still only logs its result and has no callback. The ApiInterface methods are probably `suspend` functions, because they are called directly inside the launched block. They resolve through the same service object either way.

Callers that store or type the returned value as `t0` have to move to `Job`. I need to check the activities and fragments that call these functions, and anything that constructs this view model through the old base type. The same readability pass is going on elsewhere. The subscription repository is moving to `create`, `enqueue` and `first()`, and the profile screen to `Gson`, `CropImage` and `CropImageView.Guidelines`. So I should make sure the dependency set (lifecycle-viewmodel-ktx for `viewModelScope`, coroutines core) is declared and that no leftover imports of the old names remain in this file.

On edge cases, cancellation now follows `viewModelScope` explicitly. A callback should not fire after `onCleared`, unless the request has already returned and is partway through the callback. The four-argument `launch` with nulls becomes the default `launch`, so the start mode stays default and nothing runs lazily by surprise.

A test should check that each function returns an active `Job`, and that clearing the view model cancels it. It should check that a null client or a false `isStatus` gives `onResponse(null)`. It should check the filter map: schemeId null, stateId "5", type null and page 2 give `{state_id=5, page=2}`. It should also check that nothing is sent while offline in `saveBookmark`. Running with a test main dispatcher will be needed, since `viewModelScope` uses Main.